When someone requests a Housie ticket and the server refuses it, the Housie screen gets stuck. This happens, for example, when the server returns an error for a game it no longer has. The loading spinner stays up and the request button does not come back, so the user cannot try again. The screen should recover: hide the spinner and let the ticket be requested again.

In HousieActivity's ticket request callback, onResponse first returns early when `response == null`. Retrofit never passes a null response. On an error status the body is null, so the code goes on to cast `response.body()` to LinkedTreeMap and read it. When the body exists but has no "Response" entry, the callback returns with loadingPanel still visible and btnRequestTicket still hidden. onFailure does hide the panel and shows the button again, but it also hides llRequestTicket. That probably removes the button's container, so it has to show llRequestTicket instead.

I'll check `response.body() == null` rather than `isSuccessful()`, because a successful call with an empty body ends in the same dead end. Both early returns then hide loadingPanel and show btnRequestTicket again. I'm not calling resetNumber on those paths.

For the test I copy the stored game "102" under an ID the mocked server probably does not know ("199"). I open HousieActivity with that ID and click the request button. The test then waits until the button is visible again and asserts that loadingPanel is GONE. How the fake server answers unknown IDs still needs a look in the test setup.